Intent actions like "ru.zentavex.HOST", "ru.zentavex.GUEST", "ru.zentavex.RESUME" and "ru.zentavex.STOP", plus the "address" extra key, are typed as raw strings wherever RoomService is started. Protocol numbers such as version 2, the 65536-byte frame bound and the 2000-character chat limit are repeated the same way. A typo in one copy silently breaks the link, so each value should be defined once and shared.

Today MainActivity builds its RoomService intents with literal action strings for host, guest and resume, and puts the peer under a literal "address" key. The notification builder separately spells out "ru.zentavex.STOP". The protocol code works the same way. Envelope defaults to version 2, FrameCodec compares against 2 and bounds lengths by 1..65536 in both write() and read(), and SessionStore rewrites version 1 frames to 2. The chat screen caps drafts at 2000 characters. Nothing ties these copies together, so a mismatch would only show at runtime.

I'd rather not use an enum or a sealed type for the actions, because Android intents carry plain strings and RoomService compares them. So I'm putting companion constants on RoomService (HOST, GUEST, RESUME, STOP, ADDRESS) and top-level protocol constants next to Envelope. The values must stay byte-for-byte identical, or pending intents and peers on the old wire format break. RoomService's own action matching probably still needs a look. A test should pin that a written frame of MAX_FRAME_BYTES reads back, that VersionMismatch still fires for a non-current version, and that resent version 1 frames come out as the current version.